The Google web login always talks to Google's fixed OAuth endpoints for authorization, token exchange and user info, so it cannot be pointed at a local or test server the way the rest of the SDK's server traffic now can through the "security.backend" Java system property. When that property is set, the login flow should use that server's OAuth paths instead; when unset, behaviour must stay as today. The login class also has to keep compiling against the third-party login interface, which now expects a pay-callback setter.

Right now CmgeGsWebLoginUtil hardcodes three Google URLs. buildAuthorizationRequest builds an AuthorizationServiceConfiguration from the Google auth and token URIs, and getUserExtraInfo opens a connection to the OpenID Connect userinfo endpoint. Other SDK requests can already be redirected by the "security.backend" system property, but this login path ignores it. So a run against a local backend still goes to Google for sign-in and profile lookup. Separately, ICmgeThirdLogin probably now declares setThirdPartCallBack taking an ICmgeThirdPay.ICmgeThirdPayCallBack. That means this class needs an implementation and the ICmgeThirdPay import. The web login has no payment step, so an empty body is enough.

For each endpoint I read System.getProperty("security.backend"). If it is null, I keep the exact Google URL. Otherwise I use the backend base plus "/oauth/auth", "/oauth/token" or "/oauth/userinfo". I don't reuse the host-swapping approach that GetDataImpl.mapUrl takes, because that keeps the original path. Google's three paths differ from each other and from what a backend would serve, so a plain host swap would send requests to paths like "/o/oauth2/v2/auth" on the backend. Fixed "/oauth/..." paths give the server a simple, stable contract. The redirect URI built from the package name stays the same, since it is handled by the app and not the server.

Edge cases: I only test for null, so a base ending in a slash will produce a double slash. That behaviour should be checked against what the backend accepts. A test should pin down two things. With the property unset, the configuration and the userinfo request use the current Google URLs unchanged. With it set to some base, the auth, token and userinfo URLs become that base followed by the three "/oauth/..." paths.